The injection factories in the pump-control feature code, such as the grey-listing coordinator factory, are typed against the opaque nt.d_2 and nt.g_2 types. Nobody reading them can tell that these are a factory contract and an injectable provider. This matters most where a factory takes several dependencies of the same type. There, a swapped argument compiles and only fails at a cast at runtime, so reviewers need to see plainly what each parameter is. The factories should name their factory and provider abstractions in readable terms. Behaviour, argument order and construction through create() should stay the same.

Today GreyListingCoordinator_Factory implements d_2 and holds five g_2 fields: pumpIdProvider, pairedPumpRepositoryProvider, pumpControlEnabledProvider, messageViewFactoryProvider and resourceProvider. They are set by a private constructor and passed through by the static create() in the same order. The comment in create() already warns that, because all five share one type, swapping two still compiles and only breaks at the cast in get(). The names d_2 and g_2 are unclear, and they hide that these are the factory interface and the provider handle that get() calls into.

I am moving the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the class, the fields, and the parameters of both the constructor and create(). I also update the comment to say the shared type is Provider, so it still describes the code. I considered adding a typed wrapper or a different parameter type per dependency to catch reordering at compile time. That would break the uniform factory shape the other factories follow, and it is a bigger change than a naming cleanup. So the argument order and the casts in get() stay as they are, and the ordering risk stays the same as before. I am assuming the dagger types offer the same get() the casts already rely on. That still needs checking where the nt types were defined, as does whether any other code still refers to nt.d_2 or nt.g_2.

The same retyping has to happen across the sibling factories: PumpHubViewModel_Factory with nine providers, PumpHubCoordinator_Factory, PermissionMessageViewProvider_Factory, BolusCancellationMessageMapper_Factory, PumpControlModule_ProvidesTimeFormatterFactory, and probably others. This keeps the graph consistent wherever factories are passed to each other. A test should build each factory through create() with providers that return distinct instances. It should then assert that get() hands each one to the matching newInstance parameter, which pins the order the comment guards.